The Samsung Pay in-app checkout does not line up with the rest of the wallet payment code. The in-app and custom in-app payment classes hold the order in an older amount type, not the order object that the payment page's gateway step (PaymentAuthRunnable) now hands over. The in-app class stores the computed sales tax under an old field name. It also attaches an older listener to the payment sheet. The in-app flow should use the same order and tax records as the payment sheet listener, so that tax lookups and sheet updates work on the same data.

Today SamsungPayInApp keeps paymentInfo as an OrderAmountInfo. Both tax paths write their result into taxInfo.tax. getTaxInfoJson computes the tax as a percentage of paymentAmount, and getTaxInfoJsonWithoutToken computes it from the service's "tax" value. Each result is formatted with Locale.US to two decimals. When the custom payment sheet is built, the class creates a BillingAddressListener. The sheet listener, SamsungPaySheetListener, now reads the order's requestId through paymentInfo. It fills its request headers from taxInfo.accessToken, userId, appServiceId, authAppId and openAccount. It probably also expects the computed tax in taxAmount, which is the name the tax record now uses, with a default of "0". So the in-app class and its listener disagree on both the order type and the tax field names.

I could keep OrderAmountInfo and copy its values into the new order object at the point of use. That would leave two types describing the same order. The tax record (BillingInfo) already extends the order class l1.j_2. So the simplest fix is to type paymentInfo as l1.j_2 in both SamsungPayInApp and SamsungPayCustomInApp. Then I write the tax into taxAmount and construct SamsungPaySheetListener for the sheet, where BillingAddressListener is created now. I still need to check how taxInfo is declared in this class and that its type carries taxAmount and zipCode. I also need to check every other reader of the old fields (tax, authToken, appId) and of OrderAmountInfo, and move them over.

Behaviour should not change. The tax string that goes into the JSON "tax" key is the same value stored in taxAmount. The sheet still starts with zero tax and shipping, so the total equals paymentAmount until tax is applied. A test should pin the formatting: a taxRate of "8.25" on a paymentAmount of "100.00" gives "8.25". It should check that taxAmount matches the JSON "tax" value on both paths. It should also confirm that the listener attached to the sheet builds its header values from the tax record's accessToken and appServiceId.